GameEvent's accessor names do not match what its fields hold. The menu code reads `getEndValue()` to get a button or event code, which is misleading. Readers of PackMenu and the other scenes should see accessors named for what they carry, without changing any behaviour.

PackMenu's input loop switches on `event.getEndValue()`. Value 13 leaves the menu for scene 1, and values 14 through 19 set `SessionState.currentPack` to the value minus 14 before fading out. The value being compared is really the event's code, the identifier of the button or message. The word "end value" hints at a range that does not exist. GameEvent's fields are being renamed to sender, code, value and target, and the getters are renamed with them. That makes `getEndValue` become `getCode`, so PackMenu has to follow. I could keep the old getter as an alias, but a single clear name for all callers is better than two names for one field.

Here the change is a straight rename at the switch, in the pack index arithmetic, and in the comment that describes the 14..19 mapping. The case labels and the mapping stay exactly as they are. MainMenuScene, LevelSelectScene and GameScene need the same rename, and any remaining caller of the old getters will fail to compile. A test should confirm that codes 13 and 14–19 still route the same way, with code 19 giving pack 5.